The WeChat binding screen still imports EventTracker from the bare analytics package and checks empty strings through an unclear helper, e_2.e, from the commons-lang package. Other account and purchase screens are being moved to the app's own tracker package and to StringUtils.isEmpty. This screen should match them so the tracker comes from one place and the empty-name checks read plainly. Its visible behaviour when deciding bound versus not-bound must not change.

Right now BindWeChatAccountActivity pulls EventTracker from analytics. Its initBindState first asks whether DtAppInfo's bind WeChat name is non-empty, then whether the activate WeChat name is non-empty, and each check calls e_2.e. If either name is present, the screen hides the "already bind" text, shows the title and the account name, makes the link row unclickable, and, in the first branch at least, marks the state as BINDED. The same helper and the same older tracker imports (analytics or v2) show up in MoreMyAccountActivity, PurchaseActivity, PaymentTypeUtil and several other classes. All of those are moving to me.elrania.app.im.tracker.EventTracker and StringUtils.isEmpty, so this file has to move with them or it stops lining up with the rest.

I'm doing a straight swap of the import and the call. I won't add a local null-or-blank helper, because every sibling file uses StringUtils.isEmpty and that keeps them consistent. One edge case needs care. isEmpty treats a whitespace-only name as non-empty and only null or "" as empty, so I need to confirm e_2.e had the same meaning and wasn't a blank check. Before the old imports can go away, I also need to look at what the new tracker's getInstance exposes and check the other call sites still outside this set. A test should pin that a null or "" bind name falls through to the activate-name branch, and that with both names empty neither branch runs.